The circle-refresh observer no longer fits the updated callback base class, the way presenters now expose their view, or the renamed view contract. It needs to match them so the module builds and refresh results and errors still reach the screen.

Right now `CircleRefreshObserver` overrides `onNext` and `onError` with nullable parameters. It reads `presenter.mView` directly and calls `showRefreshedCircles` and `showRefreshError`. The base `ErrorAwareCallback` now probably declares non-null parameters. Presenters also hand out their view through an accessor instead of the raw field, and the view methods for `CircleListPresenter3` have been renamed. So this class stops matching on all three points. The sibling observers for the same presenter are being moved to the same shape, so I'll follow that pattern here rather than keep a nullable shim.

I'll make both parameters non-null and get the view through the presenter's accessor with a safe call, so a detached view still means nothing happens. Success goes to the recommend-loaded callback and failure to the recommend-failed one. `super.onError(e)` stays first, so the base handling still runs before the view is told. The class comment still names `showRefreshedCircles` and probably needs a look. A test should check that the bean reaches the view on `onNext`, that `onError` runs the base handling and then forwards the same throwable, and that nothing throws when no view is attached.